The AdMob interstitial wrapper does not build cleanly against the current ad framework. It imports helpers from unrelated packages and refers to an AdController type that lives in a different package. Its cache is typed for the SDK's InterstitialAd even though it is given the wrapper itself. It passes a context where impression notification expects a controller. Its show path is also unreadable. The wrapper should compile, report impressions against its controller, and either show the loaded ad or report a clear show failure when no ad is available.

Right now `showAd` builds two opaque task objects, an `androidx.core.widget.c` with tag 11 and a `g_2` from an exoplayer audio package with tag 8. It then runs one of them depending on `cache.isAvailable()`. It is unclear from these names what either task does, so the branch that matters most, showing versus failing, cannot be reviewed. `notifyImpression` is declared as taking an `AdController` and an `Ad2`, but the constructor hands it `this.context`. The cache field is declared `AdViewAttachHelper<InterstitialAd>` while being constructed with `this`, which is an `AdmobInterstitialAd`. The imports also point at `adconfig.AdController` rather than the controller package the rest of the code now uses.

I'll make the cache generic over `AdmobInterstitialAd` so its type matches the object it tracks. I'll pass `this.controller` to `notifyImpression` and import `AdController` from `controller`. I'll replace the two opaque tasks with plain lambdas. On the fallback path, the controller is told the show failed, with an `AdError2` built for this ad and the message "ad expired". The show path calls `interstitialAd.show(activity)`. Keeping the two Runnables and the single `isAvailable()` branch preserves the existing shape and makes each outcome explicit. I still need to confirm that the controller exposes `onShowFailed` and that `AdError2.create` exists with that signature.

One edge case is that `interstitialAd` is `@Nullable`. The show lambda relies on `isAvailable()` implying a stored ad, and whether the cache guarantees that needs a look. Tests should pin down three things. When the cache reports no ad, the controller receives a show failure carrying "ad expired" and `show` is never called. When an ad is available, `show(activity)` is called once. Construction passes the controller to `notifyImpression`.